Capability lookup by network element does not fall back as intended. A card-specific query, for example model "1830PSS_32", version "R7.0", card "11DPM12", returns the empty capability even though entries exist for that model and version. Lookups with a named card, or with a version that has no entry of its own, should resolve to the model's registered capability. Only an unknown or missing model should yield the empty capability.

Right now the lookup builds three candidates: the fully specified model.version.card key, then model.version, then the bare model. The map is registered with wildcard keys such as "1830PSS_32.R7.0.*" and "1830PSS_32.*.*". The two fallback strings never carry the ".*" suffix, so they can never equal any registered key. Only the fully specified form can match. It matches the wildcard entries only when the version and card are normalised to "*" themselves, which is probably what happens for null or empty inputs. So a real card name always falls through to the empty capability. The comments even describe this as the behaviour, which is wrong.

The least invasive fix is to make the fallback strings match the key convention: model.version.* for all cards, and model.*.* for the model only. I will not change how the keys are registered or add pattern matching. Keys are exact strings, and adding the suffixes keeps the lookup as simple map hits. I also need to update both comments. The test should check that a named card under R7.0 and an unknown version such as R9.9 both give PSS1830PHN. It should also check that an unknown model like "1830XX", or a null model, still gives the shared BasicNeCapability instance.